The background BLE connect loop in the service can misbehave. When its thread is interrupted during the short sleep, it prints a stack trace and keeps looping instead of stopping. It can also read a scan-result list that another thread replaces mid-iteration. The loop should stop cleanly when interrupted and match against a consistent list.

The connect thread loops with a 150 ms sleep. It catches every Exception around Thread.sleep, so an InterruptedException only prints a stack trace and the loop keeps going. Interrupting connectThread therefore never stops it. I'll catch InterruptedException separately and return from the runnable, leaving the generic catch for anything else. The early returns already in the loop show that returning is how it exits.

The other problem is blenamelist. It is a plain field that another thread probably reassigns with fresh scan results. The nested loop over BleSearchUtil.edlist reads blenamelist.size() and indexes into the field on every pass, so a swap partway through can mix two lists or index past the end of the new one. I'll make the field volatile so the reassignment is visible, and take a local snapshot just before the loops so one iteration sees a single list. Adding synchronized everywhere would be heavier. This relies on writers swapping in a new list rather than mutating the old one in place, and I still need to check that. A test should interrupt the thread during the sleep and confirm it exits, and should replace the list while matching runs and confirm nothing is thrown.